Our Robolectric UI tests press buttons by calling performClick on views found by id. That fires the click even when a real user could not reach the view, for example when it is hidden, disabled or covered. We want tests to tap the way a user does, so they catch screens where a control cannot actually be used.

Right now AnnouncementTest finds R.id.ib_submit on AnnounceSettingActivity and calls performClick on it directly. That calls the listener whatever state the view is in, so the test would still pass if the submit button were invisible or disabled. Sibling tests repeat the same pattern for add, save, comment-publish and settings buttons. I want a single shared helper in com.belrebex.qoffice, UserTaps.tap. It takes an activity plus an id, or a view directly. I would rather have one helper than check visibility and enabled state in every test, so the rule of what counts as tappable lives in one place. Exactly which checks the helper makes still needs a look.

In this file the change is small: import UserTaps and replace the submit call with UserTaps.tap(settings, R.id.ib_submit). The form's child button click stays as it is. The test should still see settings finishing after submit, so the existing waitFor and assertTrue(settings.isFinishing()) already pin that down.